PlayerActivity carries leftovers that nothing uses: an unneeded android.os.Build import, an unneeded java.util.WeakHashMap import, and a public NO_FLAGS constant that is set to zero. They add lint warnings and clutter. The class should hold only what it actually uses, with its behaviour left as it is.

PlayerActivity imports android.os.Build and java.util.WeakHashMap and declares public static final int NO_FLAGS = 0 next to HIDE_DELAY_MS. From what I can tell, the imports are no longer referenced in the class body. That probably means whatever used them, maybe SDK-version checks or a weak-keyed cache, was taken out or moved elsewhere, and the declarations stayed behind. The tidy fix is to delete them rather than leave them in or add suppression annotations. The other imports, the immersive field and HIDE_DELAY_MS stay as they are.

NO_FLAGS needs more care because it is public. Other classes could read it. Before I delete it I will search the whole project for references, and if any exist I will swap them for a literal 0 or a local constant in those classes. I also still need to grep the activity for Build and WeakHashMap to confirm they are truly unused. No behavioural test is needed here. A clean compile and a lint run showing no new unresolved symbols is enough to confirm the change.